When a request on the select-personnel screen fails because the login token has expired (auth code 10008), the app only runs a generic "token expired" reaction. The session is not renewed, so the user is stuck until they log in again. This screen should renew the token when it sees that code, the same way the other screens in the app are being moved to. An invalid token (auth code 10009) should keep its current handling here. Every request this presenter makes should behave the same way, so no call path is left on the old behaviour.

Every request in SelectPersonnelPresenter has its own `onAuthFailure(int code, String msg)` callback, and they all follow one pattern. Most of them call `view.hideLoading()` first. The comment on the first one says that any other auth code only hides the loading indicator. Then, if the code is 10008, the callback calls `view.onTokenExpired()`, and if it is 10009, it calls `view.onTokenInvalid()`. I count ten of these callbacks in the file, and each one has the same 10008 branch.

The problem is what happens on 10008. It is the expired-token case, and it is recoverable, but `onTokenExpired()` does not renew the session. I want the view to run a token refresh there. The other presenters being updated alongside this one, such as Statistics, ToDoProjectTable, ApplyDetails and UnprotectedApprovalInput, switch their 10008 branch to `view.refreshToken()`. So the view layer probably exposes that method from a common base activity. I still need to check that `SelectPersonnelActivity` actually has it.

I could instead keep calling `onTokenExpired()` and change what it does in the view. But the project is converging on an explicit `refreshToken()` call, and a separate name for the same job would mislead anyone reading it. I could also fold these ten near-identical callbacks into one shared auth-failure handler. That would be a bigger restructuring than this task needs. For now I will make the same one-call swap in every callback, so none is left behind.

I am deliberately not touching the 10009 branch. Some of the other presenters are also changing 10009 from `onAccountDisabled()` to `goToLogin()`. This presenter already routes 10009 to `onTokenInvalid()`, and the task is only about the expired case. Codes other than 10008 and 10009 still only hide the loading indicator. After the refresh, the original request is not retried from here. Whether `refreshToken()` replays it or the user has to repeat the action depends on the view's implementation, and I should look at that. Once every presenter has switched, I also need to search for remaining `onTokenExpired` callers before anyone removes it from the view.

A presenter test with a mocked view should pin this down for each request method. On 10008, `refreshToken()` is called exactly once and neither `onTokenExpired()` nor `onTokenInvalid()` is called. On 10009, only `onTokenInvalid()` is called. On any other code, neither handler fires. Where a callback hides the loading indicator, that should be checked too, so the spinner never stays on screen after an auth failure.